The generated data-binding class for the order-detail project labour item uses opaque method names (r0, J0, p0, n) where the standard ViewDataBinding lifecycle names belong. Its own comments refer to those short names, and it does not match sibling binding classes being brought back to the framework names. The goal is readable code that overrides the real framework hooks, so bindings run and the code can be maintained.

Right now the OrderdetailinfoProjectLabourItemBindingImpl constructor calls r0() to force a first full bind. r0() sets mDirtyFlags to 0x100 under the lock and then calls J0(). p0() reports whether any dirty bit is pending, the model setter ends with super.J0(), and the bind work lives in n(). These are the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that say nothing. The file also already uses setRootTag, onFieldChange and notifyPropertyChanged by their real names, so the naming is mixed. The MarketplanChild binding impls are getting the same treatment, with invalidateAll, requestRebind, setVariable, onFieldChange, updateRegistration and mapBindings. Renaming this file the same way keeps the generated bindings consistent, and each @Override only compiles if it matches the renamed base class.

The behaviour stays the same. invalidateAll still sets 0x100, which the comment says falls inside every mask in the bind method. hasPendingBindings still treats any bit, including only the model bit, as pending. The lock around reading and clearing the flags is untouched. I also rename the references in the comments, so the onFieldChange note about updateRegistration slots and the 0x100 comment point to executeBindings. Any other call sites of the old names in this file or the base class probably need a look. A test should check that a freshly built binding has pending bindings before the first bind and none after, and that setting the model triggers a rebind.